The messaging screen's helper classes no longer build. The camera sender, the image upload task, the chat type observer, the feedback observers and the "still need help" routine all call into the messaging fragment through members it does not offer, or cannot reach because they are private. Among them are several "delegate" names, a home-fragment property and a presenter. The helpers should call the fragment's real behaviour: uploading an image message, showing or hiding the chat input and attachment options, showing suggestions and the keyboard, finding the home fragment and clearing input focus. The module has to build again without changing how the chat behaves.

Today MessagingFragment keeps currentPhotoPath, findHomeFragment, hideChatInputUi, showAttachmentOptions, showSuggestionsList, showSoftKeyboard and uploadImageMessage private. The extracted helpers in the same package reference them anyway, or reference names such as uploadImageDelegate, viewModelDelegate, showSuggestionsDelegate, showKeyboardDelegate, hideChatInputUiDelegate, homeFragment and presenter. ChatTypeObserver already calls fragment.showAttachmentOptions(), which cannot compile while that function is private. The feedback observer also calls fragment.clearInputFocus(), which the fragment does not have at all.

The code suggests one fix: add a forwarding "delegate" member for each private function. I won't do that. It doubles every entry point and leaves two names for one behaviour. I'd rather widen the real members to internal and point the helpers at them directly. Internal keeps them inside the module, so nothing outside sees them. For focus, I add a small internal clearInputFocus that clears focus on the search input through binding(), so a missing binding does nothing. viewModel is already internal, so viewModelDelegate simply becomes viewModel. homeFragment becomes findHomeFragment(), which can return null, so setTargetFragment may receive null when no HomeFragment is attached. That matches what the lookup already allows. FeedbackSheetLauncher reads the session id from preferenceStore.chatRosieSessionId instead of the presenter, keeping the empty-string fallback. I still need to check that preferenceStore is reachable from the fragment.

One edge case is currentPhotoPath. It is nullable, and CameraImageSender now builds File(currentPhotoPath) before uploading. I need to check that send() only runs after a photo path has been set. Passing imageFile.path to uploadImageMessage should give the same string the old call passed. MessagesRepository also widens several members to internal, probably for similar helpers; that change lives outside this file.

Tests should cover these points. ChatTypeObserver shows the attachment options for SALES_FORCE and hides the chat input for ROSIE. showStillNeedHelp changes focus, keyboard and hint only while the chat is hidden. Both feedback paths target the home fragment and clear the feedback state. An image upload adds an UPLOAD row carrying the file path.